The notification Like tab, along with sibling screens such as the Gift tab and the recharge views, calls helpers that don't match the project's real utilities. It uses `EventBus.getDefault().m(...)` to post events and `DurationFormatter.formatTimeAgo` to show relative times, and these don't line up with the EventBus and date utilities the rest of the app relies on. The Like tab should post its refresh event and format its "time ago" labels through the standard APIs, so the screen builds and behaves like its siblings.

Today `NotificationLikeFragment` posts a `NotificationRefreshEvent` in two places. The first is after a successful refresh that returns data. The second is after a load-more page adds rows. Both go through a method named `m` on the EventBus instance, and it is unclear what that is. The greenrobot EventBus API the project imports elsewhere exposes `post`, and subscribers are probably waiting on that delivery. The view holder's `bind` formats `message.ctime` with `DurationFormatter.formatTimeAgo`. Other files in the package already use `DateUtils2`, and the Gift fragment needs the same swap, so the relative-time formatter clearly belongs in `DateUtils2`.

The fix is narrow. I call `post` in both spots and switch the import and the call to `DateUtils2.formatTimeAgo`, keeping the same arguments: the view's context and `ctime`. I don't add a local wrapper or a shim named `m`, because that would only prolong the mismatch. The Gift fragment, `FirstPayDialog` and `RechargeAccountBannerView` get matching renames in the same pass. I'm not changing the surrounding logic. The empty-data branch still shows the empty view and posts nothing, and the footer still finishes whether or not rows were added. A quick check should confirm that `DateUtils2.formatTimeAgo` takes (Context, ctime's type) and gives the same output as before. A test should pin down that one refresh event is posted per non-empty refresh or load-more page and none for empty pages, and that the time label reads as before.